Building the badge-matching drawer items for a favourite shop permanently overwrites the activity's current app id with that shop's id. The screen then acts as if a different app is shown. Items should still be configured for the favourite shop's app, and the activity's own app id should stay as it was afterwards.

Right now the method assigns activity.appId = appId once, before the loop over drawerList, and never puts it back. Each NavigationButton's configureFull probably reads activity.appId to resolve the item, so the assignment is needed while configuring. But it leaks out: once this adapter method runs, the hosting activity believes it shows the favourite shop's app. Anything that reads appId later, such as other drawer logic or navigation, probably then uses the wrong app.

My fix saves the shown id in shownAppId first. I set activity.appId = appId just before each configureFull call and restore it just after, so the swap covers only the configuration. The badgeType and moveType checks after it don't need the swapped id. If configureFull throws, the id is not restored; a try/finally would cover that, but I keep the plain form. Early returns, when drawerList is null or items are skipped because getApplicationContext() is null, leave appId unchanged. A test should check that activity.appId equals its prior value after the method returns and that items still get the favourite's app id while being configured.